Exporting printable pages to Excel misbehaves in several ways. Elements that follow a nested compound view can end up shifted, because offsets applied inside it seem to carry past its end. Row heights are read from whatever sits in column 0, which can be wrong or fail outright. If writing the workbook fails, the output stream is left open. The custom colour search can also run past the last valid palette index. Layout, row heights, stream handling and colour lookup should all be correct.

In collectBoundaries, dx and dy change as the loop meets offsets, and a TranslateView carrying -b.x, -b.y is queued for some elements. Nothing undoes an offset that is still in force when the method returns, so its translation probably leaks into the siblings that come after the compound view in viewList. I will note the incoming dx and dy, and at the end, if they differ, queue one TranslateView with the inverse difference. That closes the offsets at the right point in the stream. Keeping the caller's dx and dy in step would not fix anything, because viewList is what gets replayed later.

In writePage, row height comes from this.grid[yi][0].height. Column 0 is likely empty in many rows, and a cell that spans several grid rows probably reports its full height, not the row's. The comment already says heights come from the y boundaries, so I will take the gap between yValues at yi and yi + 1. That needs yValues to hold one more entry than there are grid rows, which is worth checking where the grid is built.

In save, I will put close in a finally block so the stream is closed even when workbook.write throws. In findOrCreateColor, the loop runs up to nextColorIndex, which may already sit past the palette's end after many colours. I will also cap it at LAST_COLOR_INDEX.

Tests should cover a nested compound view followed by a sibling that lands in the same place as without nesting, a row whose column 0 is empty, a stream that is closed after a failed write, and running out of custom colours without indexing past the palette.